The test helper that presses a key on GameMidlet2's canvas names its parameters `key` and `flag`. That makes it unclear which argument is the canvas key code and which is the index into `va.keyPressed`, and the two are easy to mix up at call sites. The names and the doc comment should make each role plain, with no change in behaviour.

Today `press(key, flag)` sends `key` to `GameCanvas2.instance.keyPressed` and `keyReleased` on the event thread. It then waits until `va.keyPressed[flag]` goes false. So `key` is really a key code, and `flag` is an index into the game's own key array. The doc comment talks about `va.keyPressed[flag]`, which says nothing about what the index means. I'm renaming the first parameter to `keyCode` and the second to `key`, so the index lines up with the array it selects in `va.keyPressed`. The comment will follow the new names.

The parameter order stays the same, so existing callers compile and act as before. Only the names change. Other test files get the same tidying, such as `le` becoming `writeLittleEndian` in `Host`. No new test is needed. The existing tests that drive GameMidlet2 through this helper should pass unchanged, and that is enough to show the rename is behaviour-neutral.